The namespace init classes do not compile. Their `load()` methods call `LockingTransaction.runInTransaction`, which declares a checked exception that `load()` neither catches nor declares. They need to build again, and any failure during namespace registration should still reach the caller as the original exception.

In each `__init` class, `load()` runs the loading helper. Then, unless the namespace symbol equals the core symbol, it registers the namespace by passing a generated `fn` object to `LockingTransaction.runInTransaction`. That method declares `throws Exception` and `load()` has no throws clause, so javac rejects the call. The same pattern appears across many init classes (bench, time, uuid, strings, maps, edn and others), so the fix has to be applied uniformly.

I could add `throws Exception` to `load()`, but that would probably push the problem onto its callers, likely a static initializer that cannot throw checked exceptions. Wrapping in `RuntimeException` would change the exception type that callers see. Instead I catch `Exception` around only that call and rethrow it through `Util.sneakyThrow`. This keeps the original exception object and type, and it needs a `clojure.lang.Util` import. The core-symbol condition and the var settings that follow stay as they are. A test should confirm that the classes compile and that an exception raised inside the registration function reaches the caller unwrapped.